On short screens the PPT edit page does not fit. The poster page, which is sized only from the screen width, can push its frame or the tip line below it off the bottom of the screen. On such screens the whole frame and the full tip line should stay visible below it, with the page keeping its shape.

Right now contentWidth comes from the screen width less the horizontal margins, and contentHeight follows from the ratio. canShowHeight is whatever is left after the status bar, a hard-coded 44dp title bar, the page and tipHeight. When that goes negative, the code only clamps introduceSpace to 0. The page itself is never shrunk, so the frame and tip overflow. The hard-coded 44dp may also drift from the real title bar, so I'll read R.dimen.title_bar_height instead. I'm assuming that dimen holds the actual bar height. That still needs a look.

My fix is to require at least pptContentMargin * 5 of leftover space. If canShowHeight falls short of that, I take the shortfall off contentHeight, recompute contentWidth from the ratio so the aspect ratio holds, and add the shortfall back to canShowHeight. Scaling the height and deriving the width avoids distorting the image, and it keeps the existing two-fifths/three-fifths split working. One edge case: contentWidth is truncated to an int, so the shape is kept only to within a pixel. The test should check two things on the device. The frame's global visible rect should equal its full size. The tip text should be visible below the frame, with at least its layout height showing.